In the growth report list, rows whose report level is neither up nor down sometimes show a red or green arrow and an "up"/"down" score label. These belong to a different report. This happens after scrolling, because recycled rows keep whatever an earlier row set. Rows for other levels should always show the default image and status text from the row layout, so the list never misreports a score change.

In the adapter's getView, a new row inflates its views and stores them in a ViewHolder tagged on the view. Reused rows pull that holder back out. When a report is generated, the code shows tv_watch_report and tv_score_status. It then sets iv_report and tv_score_status only for LEVEL__UP and LEVEL_DOWN. Any other level leaves both views alone. A recycled row that last showed an up or down report keeps that arrow and text. This is the classic view-recycling leak, and the existing comment even states that only those two levels set anything.

The fix is an else branch that resets the two views. I could hardcode a neutral drawable and string resource, but nothing here names one, and the layout already defines the intended default. So when the holder is first built I capture the layout's drawable from iv_report.getDrawable() and its text from tv_score_status.getText(). The holder stores them in two new fields, one a Drawable and one a CharSequence, and the else branch restores them. Capturing at inflation time is correct because the row hasn't been bound yet. If the layout defines no drawable, getDrawable() returns null and setImageDrawable(null) just clears the image, which is consistent. The recycled-view path reuses the holder, so the defaults carry over without any change there.

A test should bind an up-level report to a row, then rebind the same view with a third level. It should check that the image and status text match freshly inflated values. It should also check that rows for up and down still show their own drawables and strings.